In the special search title bar's type dropdown, choosing an item stores the item's search type instead of its position in the list. Code that treats the stored value as an index into the dropdown arrays then picks the wrong entry or falls outside them. The selection should be kept as a list position, while the callback still receives the search type.

Right now the dialog's click handler checks that `which` is within both `dropdownArrayType` and `dropdownArrayText`, then sets the title text from `dropdownArrayText[which]`. It stores `dropdownArrayType[which]` into `dropdownSelectType` and passes that same value to `downSelectCallBack`. The field name suggests a type, but other methods in the class probably use it as a position into the arrays, for example to pre-check the selected item or to read the label. Search type values are unlikely to match their positions, so those lookups go wrong.

I plan to store `which` in `dropdownSelectType` and pass `dropdownArrayType[which]` to the callback directly. The callback contract stays the same, so listeners still get the search type. The field keeps its misleading name for now. I still need to review every reader and writer of `dropdownSelectType`, including any setter that might assign a type value to it, so that all of them agree on the index meaning. A test should pick a dropdown item whose type differs from its position, then check that the callback receives the type and that reopening the dropdown highlights the same item.